GridViewActivity reads and writes its shortcut preference with getSharedPreferences using a bare 0 for the mode. The same kind of literal cleanup is happening elsewhere in the app, for request codes, HTTP status, toast durations and menu groups. These calls should state their intent by name so a reader doesn't have to know what 0 means. Behaviour must not change: the shortcut choice should keep being stored and read exactly as before.

GridViewActivity opens the preferences file named by Const.PREFS_NAME in three places. It reads Const.SHORT_CUT in onCreate, falling back to Const.SHORT_CUT_NEXT_TIME. In the radio-group listener it writes the choice on the "yes" branch and writes Const.SHORT_CUT_NO_CREATE on the "no" branch. Each call passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE means, so swapping in the named constant changes nothing at runtime. Same file, same mode, same keys. It just makes the call self-describing, matching how the other activity now uses Const.INT_RESULT, HttpStatus.SC_OK, Toast.LENGTH_SHORT and Menu.NONE.

I could pull the three calls into one helper or field, but that is a bigger refactor than this cleanup calls for. I'll keep each call where it is and only name the mode. Context probably needs an import if the file doesn't already have one, so I'll check before building. There is no edge case, because the value is identical. A test only needs to confirm the round trip: after picking "no", a fresh onCreate reads SHORT_CUT_NO_CREATE and doesn't show the dialog again. With nothing stored, the dialog still appears.